On the note settings page, dragging the note spacing slider does nothing: the listener attached to it is an empty placeholder. Moving the slider should update the note display's carousel delay so users can actually adjust spacing from settings.

Right now NoteSpacingSeekBarListener is a stub marked as a placeholder. Its constructor discards the NoteSettingsPage host, and all three SeekBar callbacks are empty. So the spacing slider on the note settings page is wired to nothing. Other stub listeners for that page are being filled in the same way, such as the back and fore color pickers and the size, padding and spacing buttons. This one should match them: keep the host in a final mHost field and act in onProgressChanged.

The page exposes a glb object with setCarouselDelay, and the slider progress is what should feed it. I pass progress straight through on every change rather than waiting for onStopTrackingTouch, so the effect follows the drag live. I also don't filter on fromUser. That means programmatic setProgress calls, probably used when the page restores a saved value, also push the value, which seems harmless. The range and scaling come from the SeekBar's max and whatever setCarouselDelay expects, and that still needs a look. A test should drive onProgressChanged with a few values, including 0, and check that setCarouselDelay receives exactly that value.